When the home page activates the calendar view before its panel has been built, the calendar never starts listening to the account book's reminders. It does not pick up reminder changes until the view is deactivated and activated again. An early activation should behave the same as a later one.

Today setActive stores the active flag and only touches reminder listeners when both calendar and book are non-null. It adds the listener on a transition from inactive to active. getGUIView builds the calendar and records the book, but it ignores the flag. So if setActive(true) comes first, nothing is ever registered. A second setActive(true) after the build sees no transition, because oldActive is already true, so it does nothing either. The existing comment even says activation before the build adds no listener.

The smallest fix is for getGUIView to register the calendar with book.getReminders() right after recording the book, when active is already true. That happens only inside the first-build branch, so it runs once. I would rather not make setActive register on every call while active, because its transition-only rule is what stops duplicate registration. The comments in setActive need updating to match the new behaviour. A test should activate the view, build it, activate it again, and then check that the reminders' listener list contains the calendar.